On a phone-sized screen, once a tool such as MELD shows a result, the result bar can grow to take over most of the screen and push the question list out of sight. The user can then no longer see or edit the inputs behind the score. The result bar should stay compact so the questions remain visible alongside the result. This needs a regression test.

The MELD case in ToolScreenTest already checks the result bar's status text, the mortality subtitle and that showExplanationButton is VISIBLE. It never gives the views real dimensions, so a result bar that swallows the screen would still pass. To catch that, I measure and lay out the activity's decorView at exactly 1080 by 1920, a typical phone, right after those checks and before the creatinine entry changes. Then I assert that includeResultBar's root is shorter than 960, half the screen height. A loose bound like this survives small density or font differences better than an exact pixel height would.

For the list, I take toolsRecyclerView's laid-out children whose bottom is above zero. I map each to its Holder's binding and require at least one to be a NumberQuestionBinding, which means a real question is on screen. If the bar filled everything, the recycler would lay out few or no children and the check would fail, which is what I want. I need assertTrue imported. The layout fix itself probably sits in the tool screen's resources rather than in Kotlin code, and that still needs a look.